In shuffle (random) mode, once a song ends and the next one starts automatically, the player screen can show the wrong song title. The mismatch becomes visible after pausing with a headset button. The screen should always name the song that is actually playing, so that shuffle play stays trustworthy.

In MediaPlayerService, when mode is 1 and onclick is not 1, the method picks a random index with new Random().nextInt(mp3Infos.size()). It stores that index only in the local parameter position, which is then passed to ShowNotifcation. The field this.position keeps the old index. Anything that later reads the field will point at a different song than the one loaded, probably including the headset pause path that refreshes the player UI. So I want the random pick written to both the local and the field. Re-deriving the index from the data source is another option, but it is heavier and spreads the fix around. The shuffle can also land on the same index again, and the fix should handle that.

The test opens the player with three songs and switches to shuffle, checking the suiji_09 icon. It then loops five times. Each round lets the song run past its end, presses HEADSETHOOK, finds which song matches player.getDataSource(), and asserts that tv_music_name shows that song. It presses the hook again to resume. Repeating the round covers several random picks.